The generated doSelectJoin methods in the peer classes hard-code where the joined table's columns start in each Village record, for example 3 for COURSEFAQ. When a table gains or loses a column, that number goes stale and the joined objects read the wrong values. The offset should follow the table's actual column count.

In the join selects, each peer calls its own addSelectColumns and then the foreign peer's. It then populates the foreign object from a fixed offset. In the COURSEFAQ peer that offset is the literal 3, once for the Course join and once for the Faq join, and the comments tie it to "two COURSEFAQ columns". The value is correct only while the table has exactly two columns, so a schema change shifts every joined value without any error.

The peer already has numColumns, and I use numColumns + 1 for the offset. Village is 1-based and this table's columns are added first. I keep this order-dependent approach rather than looking columns up by name, which the code does not do anywhere. A similar hard-coded literal appears in many other peers, so I fix those the same way. Where a third table follows, as in the diagnosis code index, that offset becomes the previous offset plus the middle peer's numColumns. The old comments quote fixed positions and should probably be reworded. A test should join Course or Faq and check that the first and last joined fields map correctly.